When a pre-roll pod is configured for more than one ad, the SpotX player still requests the full pod, although a pre-roll should load and play only one ad. Mid-roll groups can also keep chaining queued ads past the configured mid-roll size. Both should respect their limits so content resumes on time.

In both constructors, a pre-roll forces this.podSize to 1. The request loop then counts against podSize with no qualifier, which is probably the constructor parameter shadowing the field. So a pre-roll pod of two still fires two createAdRequest calls. I'll make both loops read this.podSize so the override takes effect. In the completion runnable, adPlayed is incremented and then playAd runs again whenever adRequestList is non-empty and the type isn't preroll. Nothing there stops the chain, so leftover requests keep playing. I'll add adPlayed <= GlobalObject.midRollSize to that condition. Once the limit is passed, the existing else branch runs: it resets adPlayed and ends the group. This keeps the limit next to the counter, instead of trimming adRequestList elsewhere. playAd probably has its own check against that size, which still needs a look so the two agree.

A test should set GlobalObject.nonMidRollSize to 2, open a video that starts with a pre-roll, and check that only one pre-roll ad is logged before the mid-roll. It must reset nonMidRollSize to 1 afterwards.